In NoticeStatusResponse, the log tag field has the odd name TAG13 instead of the conventional TAG. The name is confusing and makes the class harder to read and to search alongside other classes. The field should be renamed to TAG, with no change in behaviour.

NoticeStatusResponse declares a private final String TAG13 set to the class's getName(). It uses that tag only in the catch block that logs through Log2.error when building a SyncState from the status fails. The numeric suffix is unclear and adds no meaning. I'm renaming the field to TAG because that is the usual name for a per-class log tag. Other response classes in the project probably follow the same convention, though I'd still check that before relying on it.

The field is private, so the rename stays within this class. The only reference is the Log2.error call, which I update to match. The tag's value, the log message, and the fallback of setting noticeStatus to null are all unchanged. Nothing about runtime behaviour changes, so no test is needed beyond a clean compile. I should also confirm that the superclass ApiResponse doesn't declare its own TAG, so the new name doesn't shadow anything confusingly.